When live speech recognition stops, the last bit of recorded audio can be lost, and a request that fails or returns late can leave the microphone running or act on a result that has already finished. Stopping should send all captured audio and clean up reliably.

Right now the stop path stops the mic line and interrupts processThread, then at once either aborts the connection or, when live and still sending, moves on to finishRequest. Nothing waits for the processing thread to actually exit, so it can still be working while finishRequest calls finishUpload. Any chunks still sitting in audioQueue never get written. So I join processThread after the interrupt. If the join is itself interrupted, I restore the interrupt flag rather than swallow it. Then in finishRequest I drain audioQueue with writeChunk before finishUpload. I prefer this over relying on the thread to flush, since an interrupted thread may exit mid-loop.

In the connection callback, an error currently completes result exceptionally but leaves the recorder going, so I call micRecorder.stop() first. When this.result is already done (cancelled or superseded), I abort the connection and complete exceptionally with Tags.NO_RESULT instead of parsing. A test should check that queued chunks reach the connection before finishUpload, and that an error stops the mic.